When the app's process is killed while the user is in the system keyboard settings, Android brings back the setup pager screen on its own. The keyboard-state check then crashes with a NullPointerException, because it depends on values that only the landing activity sets. Separately, if the accounts permission is denied with "never ask again" a second time, the stored answer drops back to "1", so the next resume asks again and keeps asking. Both should work: the restored screen checks state without crashing, and a permanent denial stays recorded.

getKeyboardState reads EnableKeyboardActivity.appContext and EnableKeyboardActivity.inputMethodManager. The existing comment says that activity's onCreate must have run in this process first. That holds on a normal launch, but not when the system restores ViewPagerContainerActivity alone in a new process. Both statics are then null, and the enabled check throws. I could route every caller through the landing activity or pass the values in as arguments. The smallest change that fits how the code already works is to set the same two statics at the top of this activity's onCreate, using getApplicationContext() and the INPUT_METHOD_SERVICE system service. I use the application context so the static holds no Activity. The landing activity is switching to the application context too, so both writers store the same kind of value, and the order they run in does not matter. I also reword the comment on getKeyboardState to say either onCreate sets the statics.

In the accounts branch of onRequestPermissionsResult, the never-ask-again case stores "2" only when "2" is not already stored. If "2" is already there and the user denies with never-ask-again again, the else branch runs instead, and the value probably becomes "1". The prompt then comes back on the next resume, which is the endless asking. Dropping the extra preference condition makes never-ask-again store "2" every time. A denial where a rationale should be shown still falls through to the else branch.

Tests should clear both statics before building the pager, then confirm that step 1 and page 1 still come up. They should also cover a second denied result with no rationale keeping "2", and a denial with the rationale flag set moving the value to "1".